The plan calendar use case still depends on a JSON node type, an array wrapper and a function interface from packages with unclear names (p4, ub). Its calendar-item observable is chained through an equally unclear operator, x. The plan-data JSON mappers are moving to Gson's object and array types, and this class's cancel and finish calls hand raw JSON straight to callers. So this class has to speak the same JSON and RxJava vocabulary as the repository and mappers around it. Clicking a day, cancelling and finishing a plan should behave exactly as before.

Right now the use case holds a `transform` function typed on `JsonNode` and built as a `ub.Func1`. It reads the optional "weight" key through `asArray()`, `asObject()` and `asFloat()`, and fills a two-slot `weights` array from each element's own "weight" field. `onClickCalendarItem` wraps the repository call in `prepareThread` and applies that function with `.x(...)`. `onClickCancelPlanBtn` and `onClickFinishPlanBtn` return the repository observable of `JsonNode` untouched. The trouble is that the neighbouring mappers, such as `TwentyOnePlanTotalDataJsonMapper`, `CalendarPlanItemClickDataJsonMapper` and `PlanWheelDataJsonMapper`, now take Gson `JsonObject` and `JsonArray`. This class would be the odd one out and would no longer line up with what the repository emits.

I am replacing the types directly instead of adding an adapter between the old node type and Gson. An adapter would keep the unclear package alive and add a conversion on every response. The Gson accessors map one-to-one: `getAsJsonArray`, `getAsJsonObject`, `getAsFloat`. The `has` checks carry over as they are. For the same reason I am using `rx.functions.Func1` and the standard `map` operator instead of the unclear `ub.Func1` and `.x`, so the chain reads as ordinary RxJava.

The behaviour of the parsing should stay as it is. When "weight" is absent, `weights` stays a fresh two-element float array of zeros. When it is present, each element must be an object with a numeric "weight" key, or Gson throws just as the old accessors presumably did. The array is still sized to two while the loop runs to the response array's size, so more than two entries would overflow it. That is worth a separate look, but I am not changing it here. The public return types of cancel and finish change to `Observable<JsonObject>`. Callers and the `calendarPlanRepository` methods `getCalendarItemClickData`, `getCancelPlanData` and `getFinishPlanData` probably need the same switch, and `prepareThread` needs a look to confirm it stays generic over the element type.

A test should feed `transform` a `JsonObject` whose "weight" array holds two objects and check that both floats land in `weights[0]` and `weights[1]`. Another should omit "weight" and expect zeros. A third should confirm that `onClickCalendarItem` emits the mapped model, and that cancel and finish pass the repository's `JsonObject` through unchanged.